Picking a photo from the gallery or loading one the camera just saved can crash the app when the image cannot be opened or is not a decodable image, for example a deleted file or an unsupported format. In that case the picker should report that no image is available instead of crashing, so that callers can tell the user and carry on.

Right now `getImageResized` is declared to return a non-null `Bitmap`. It passes `fileDescriptor?.fileDescriptor` straight into `BitmapFactory.decodeFileDescriptor`, so it still calls the decoder when the URI could not be opened and the descriptor is null. `decodeFileDescriptor` also returns null when the content is not an image. Because the Kotlin signature promises non-null, either failure probably turns into an exception at the call or at the return. `getImageFromFile` then hands that result to `rotate`, and the intent path does the same, even though it already returns `Bitmap?`. I would rather express failure through the type than add a try/catch around the whole thing. So I make `getImageResized` and `getImageFromFile` return `Bitmap?`, skip decoding when there is no descriptor, and only rotate when a bitmap exists. The descriptor is still closed in the `finally` block.

One edge case matters. In `getImageFromFile` the EXIF rotation is read and the file is deleted whatever the decode result is, so a failed load still cleans up the temporary file. Callers of `getImageFromFile` now get a nullable result and need a look, so they handle null. The other `ImagePicker`, with `decodeBitmap` and `loadBitmapFromFile`, has the same problem through an explicit `!!` and gets the same treatment. Tests should pin down three things. An unopenable or non-image URI yields null without throwing. A valid image is still rotated. The file is deleted in both cases.